Several names in the game code do not match what they hold or do. A hitbox's "depth" is really its index in the world's hitbox array. The hitbox method "moveTo" applies a force rather than moving anything. The world's "add" only adds a particle. The level's "effects" field is the level view, and the "pilots" array holds the moving platforms. Readers of MapUnit and the physics code keep being misled by these names. The names should say what they mean, and the game should behave exactly as it does now.

MapUnit talks to the physics and level objects through several names that misdescribe them. It calls removeHitboxAt(partner.depth) and removeHitboxAt(body.depth). The World code makes clear that this field is nothing to do with drawing order. addHitbox sets it to the hitbox's position in the hitboxes array, removeHitboxAt rewrites it after a swap-remove, and refreshQueries reads a parent's value as an index. So "slot" is the honest name. In the same way, Hitbox.moveTo(Vector2) just calls particle.applyForce, and MapUnit uses it for water buoyancy impulses and walking speed. Calling it push, with the parameter named force, matches what it does.

Other names follow the same pattern. World.add only appends to the particles vector, so addParticle makes the call sites in the level-exit branch clear next to removeBody. GameState.effects is a LevelView that MapUnit uses to refresh tiles after editing level.tiles on levels 28 and 32, so it becomes view. Once I am in GameState, pilots becomes platforms, since the parser builds those Oscillators from "platform" lines. Inside Oscillator, world becomes game and reversing becomes running. The comments in World also need updating to say slot. Edge.applyOffset only registers an anchor, so addAnchor suits it, and World's sticking code has to call the new name.

I am choosing renames over adding comments or wrapper methods. The old names actively point readers the wrong way, and keeping aliases would leave two names for one thing. Everything is a plain field or method rename with no change in logic, so the risk lies only in missed references. Fields such as depth, effects and pilots are public, so any other class reading them has to be updated too. I still need to check the bots, the tracks, the HUD and the drawing code for uses of depth, moveTo, add(Node), effects and pilots. The compiler will catch any leftover reference, because the old names disappear. It is also worth confirming that nothing reaches these members through reflection or by string.

Behaviour should be byte-for-byte the same. A test should check that removing a hitbox that is not last in the array updates the moved hitbox's slot to the freed index. It should also check that refreshQueries still finds parent slots correctly after that swap. A level-exit run should still add both particles back to the world. On levels 28 and 32, the tile refreshes should still happen when a kind-5 unit is released.